The click and corner-radius helpers in ViewBindingAdapters are now extension functions on View, and bindOnClick takes a non-null listener. The TV fragment binding still calls them the old way, with the view passed as the first argument and possibly null callbacks. It has to use the new form so it builds against the adapters like the other fragment bindings do. Behaviour must not change: a full rebind attaches each button's click callback and sets the 99 radius on mboundView9, and data-only updates do not.

In executeBindings, the block guarded by bit 0x10 of mDirtyFlags2 runs only after invalidateAll. It makes twelve bindOnClick calls, for mboundView1 and mboundView3 through mboundView13, each with its matching mCallback field. It also makes one setRadius(mboundView9, 99.0f) call. All of these go through ViewBindingAdapters as plain two-argument functions. Once the adapters become extensions declared inside the ViewBindingAdapters object, those call sites stop resolving.

I'm rewriting each call as an extension call on the view inside with(ViewBindingAdapters). Each line becomes its own small scope. This matches how I'm updating the Fan, Dvd and Vrv bindings, so the generated-style files stay uniform and easy to compare. I could add static forwarding overloads to the object instead, but that would keep two APIs alive for the same thing. I could also wrap the whole block in one with, but then this file would look different from its siblings for no gain.

The callback fields here are nullable, so I have to assert them with !! to meet the non-null parameter. They are probably assigned when the binding is constructed, before any executeBindings call. If so, the assertion never fires. I still need to check that no path clears them or rebinds before they are set, because a null now throws instead of being passed through quietly.

The order of setRadius before bindOnClick on mboundView9 stays the same. So does the 0x10 guard. The text binding under j2 is unaffected.

A test should do a full rebind and then check three things. Each of the twelve views should dispatch its own callback id. mboundView9 should end up with a 99 radius. A data-only invalidation should not re-run the listener setup.